The message box manager throws an index error when its character preparation helper receives an empty string. Empty input should simply yield an empty result. The text utilities it depends on have also moved to a new package, and the class needs to compile against their new location.

Right now `prepareChars` turns the value into a char array and, when the length is under 2, XORs `chars[0]` with 7. That condition also covers an empty array, so an empty string hits `chars[0]` and throws an ArrayIndexOutOfBoundsException. I could add a separate emptiness guard in front of the current comparison. Testing `chars.length == 1` expresses the same intent directly, though: only a single-character value gets the transform. Longer values are untouched, as before, and an empty value now comes back as an empty array. A null value would still fail at `toCharArray`. I'm not changing that here, and whether callers can pass null still needs a look.

Separately, `MarkupChecker` and `TextHelper` now live in `fr.pcsoft.wdjava.ui.text` instead of `ui.texte`. The imports have to follow, and other users of those classes elsewhere in the project need the same update. A test should check three cases: empty input returns an empty array without throwing, a one-character input is transformed, and multi-character input is returned unchanged.